The datasource registration templates and related deployment code cast every lookup from getSelectedServerInstances() and getServerInstanceTypes() to ServerInstance or ServerInstanceType. These casts are redundant noise now that the maps are typed. The lookups should read cleanly, with no change in behavior.

Right now the Websphere datasource template, like the Weblogic, JBoss, Tomcat, driver-classpath and deployment code, fetches a ServerInstance by name from productSelection.getSelectedServerInstances(). It fetches a ServerInstanceType by id from getServerInstanceTypes(). Each result is wrapped in an explicit cast. The casts only make sense if those getters return raw maps. These maps are probably generic now, keyed by name or id with the right value type. If so, the casts add nothing, and dropping them lets the compiler check the value types. I still need to confirm the getter signatures on ProductSelection before removing them.

The null checks that throw TemplateException for a missing instance or type stay exactly as they are. So do the (String) casts on getProperty, since that returns Object. Behavior should not change, so a test only needs to show that lookups still resolve and that the missing-name and missing-type-id paths still throw.